In the wealth contribution list, a row whose user is not followed can still show "已关注" with the followed styling, because the list reuses rows. Unfollowed users should always show the "关注" button with its normal color and background.

In WealthExplainAdapter the follow button is only styled when model.getFans() equals "2", where it gets "已关注" along with its color and background. The "1" (未关注) branch is empty. BGAAdapterViewAdapter recycles row views, so a row that last showed a followed user keeps the "已关注" text, color and background when it is rebound to an unfollowed one. The fix is to make the "1" branch reset all three attributes on wealth_list_btn_gz: the text "关注", the text color buy_ticket_colorWhite and the background btn_gz_shape. That matches what the screens probably do after an unfollow, though I should confirm those resource names against the unfollow handler.

I keep the existing string comparison. A null fans value still throws at getFans().equals, and this change does not address that. A test should bind a "2" model and then rebind the same view to a "1" model, and check that the text, color and background all go back to the "关注" state.